Calling connectSocket while an earlier attempt's reader thread is still alive reports the bridge as connected, even when that attempt has not finished connecting. The repeat call should report a connection, and re-run the chain check, only once the socket is actually up.

In connectSocket, a null or dead thread means a new reader thread is created and started. Any other case logs "local socket thread has been created already!" and calls markConnected unconditionally. The comment assumes a live thread means the socket is up, but a live thread may be an attempt still connecting. The bridge then announces a connection, and runs the chain check, before any socket exists. The fix is to call markConnected in that branch only when connected is true. If the attempt has not connected yet, it will probably report itself when it finishes, so nothing is lost by staying quiet.

I keep the live-thread guard rather than restarting the thread, because a second socket would race the first. I still need to confirm where connected is set and cleared. It should probably be volatile or otherwise visible across threads, and it should reset when the reader thread exits. A test should call connectSocket twice while the first attempt is pending and assert markConnected fires exactly once, after the connection. A repeat call on an established connection should still re-report.